ZTitleBar reaches its layout, styleable attributes and child view ids through holder classes in a `resources` package: `BaseManager`, `FaceCropper` and `RecyclerAdapter`. Their names say nothing about title bars, so it is unclear what each constant points at. Nothing ties those constants to the library's real resources. If one drifts out of step, the bar can inflate the wrong layout, read the wrong attribute or fail to find its back controls. The title bar should take every resource reference straight from the library's own resources. Its visible behaviour must stay exactly as it is today.

Today the constructor inflates `BaseManager.titleBarLayout` with the bar itself as root. It then reads its attributes through `RecyclerAdapter.titleBarAttrs`, using indices such as `RecyclerAdapter.titleBarBackDrawable` and `RecyclerAdapter.titleBarShowBackIcon`. Every child lookup goes through `FaceCropper`: `titleText`, `leftBackLayout`, `leftBack`, `leftBackImage`, `rightBack` and the rest. `setBackDrawable` looks up both back images the same way. The logic is sound, but it rests entirely on these indirections.

The fragile part is the styleable data. `obtainStyledAttributes` takes an attribute array, and each later `getColor` or `getBoolean` takes an index into that array. If a hand-kept array and its indices disagree with the declared attributes, nothing fails loudly. The bar quietly reads a neighbouring attribute or falls back to the default. Plain ids have the same weakness: a stale id means `findViewById` returns null, and the bar crashes on `setVisibility` or `getLayoutParams`. The names `FaceCropper` and `RecyclerAdapter` also make it hard to see that these are title-bar resources at all.

I will use the generated `com.drabelio.zeta.openui.R`. That means `R.layout.zeta_view_titile_bar` for the inflate, `R.styleable.ZTitleBar` with its `ZTitleBar_ztb_*` indices for the attributes, and `R.id.*` for the children. The odd spelling in the layout name is the resource's real name, so I keep it. The build then guarantees that the array and its indices match the declared attributes. I considered correcting the values inside the holder classes instead, but that keeps two sources of truth. The existing `R2` import suggests final constants for annotation use. Every use here is an ordinary method argument, though, so the non-final library `R` fields are fine, and I leave the `R2` import alone.

Behaviour has to carry over unchanged. The `-1` defaults still double as "unset", and opaque white is also `-1`, as the comment notes. With no colour attribute the bar is still white, and a `titleBgDrawable` of `-1` still falls through to the colour. `showBackIcon` still defaults to true. When the title follows the back layout, both `END_OF` and `RIGHT_OF` must point at `R.id.leftBackLayout`. In the right-side branch, `hideViews` must still hide both `leftBack` and `leftBackLayout`. The inflate still returns the bar itself, so the background is set on the bar, as before.

The same move is under way elsewhere. `ZAlgorithmScheduleProgressBar` swaps its `RecyclerAdapter.progressBar*` indices for `R.styleable.ZAlgorithmScheduleProgressBar_zpb_*`. `DefaultZetaFaceView` swaps its `res.Layouts`, `Ids` and `Dimens` references for `R`. Once nothing else uses them, `BaseManager`, `FaceCropper` and the title-bar entries in `RecyclerAdapter` can probably go. I still need to search the project for remaining references first. I also need to confirm that the `ZTitleBar` styleable declares every `ztb_*` attribute used here, and that the layout contains all the ids the bar looks up.

A test should inflate `ZTitleBar` with explicit attributes and check the following:
- the background colour or drawable lands on the bar;
- the title text colour is applied;
- `ztb_showBackIcon` set to false hides `leftBackLayout`;
- each value of `titleLeft` hides the opposite back control and adds the right layout rules;
- `setBackDrawable` puts the drawable on both back images.

A second case with no attributes should confirm the defaults: a white background and a visible back icon.